Arrows shot from the void gap bow are supposed to always be critical hits, but they currently come out without crit. The same problem probably affects the other custom bows that force crit. The bow should reliably fire critical arrows as intended.

In setupCustomArrow I call arrow.method_7439(true) near the top to force crit. Later I build an NBT compound with custom keys such as ShooterUUID and hand it to arrow.method_5749(nbt). That read call sets the crit flag from the compound's own "crit" key. My compound never sets that key, so the read probably resets crit to false and undoes the earlier call. The fix is to move the crit call so it runs after method_5749, with a comment saying why. I prefer that to writing a "crit" entry into the compound, because that would tie the code to the key name and could drift. The damage boost for progress above 0.8f and the rest of the NBT setup stay as they are.

The same ordering bug exists in BlazingPlainsBowItem and IceEtherBowItem, so they need the same move. Any other CustomBowItem subclass that sets state before calling method_5749 still needs a look. A test should fire each bow at low and full draw and check that the arrow reports crit after setupCustomArrow returns. It should also check that the custom NBT values are still there.